A push from someone who is not in my friends list, or one that arrives without the "content-available" and "badge" fields, gets lost. No toast appears, and the message never reaches the inbox. A later message from a real friend can also leave the stored inbox unreadable. Any message that arrives should be shown and kept alongside the others. Separately, the app's internal "com.hecame." broadcasts are not limited to the app, so other installed apps can receive them. They should go only to this app. The push tests should cover both cases.

Today the receiver looks up the sender's profile picture with map.get(friend).getProfileImgUrl(). For a stranger that lookup throws, so the message is never added to the inbox. It then copies "content-available" and "badge" with getString, which throws when a payload lacks them. InternalReceiver swallows its exceptions silently, so a missing toast leaves nothing in the log. On the loading side, loadInboxListFromConfig reads "profile_img_url" and "nickName" with getString. A null picture URL is saved without its key, so reading it back would probably fail the whole list and return null.

The receiver fixes go elsewhere: a containsKey guard, optString for the two optional fields, optString with a null default when loading, and setPackage(context.getPackageName()) on every internal intent. This test file has to pin that behaviour down. The existing push helper always adds "content-available" and "badge" set to "1", so it cannot reproduce the failing payload. I'm splitting it so the four-argument form builds its JSON and hands it to a new overload that takes a JSONObject. That lets a test send exactly what the server might send. The alternative, another flag parameter on the helper, would only hide what the payload really is.

The new test signs in, befriends one account and opens main. It pushes a type "1" message from "stranger" with no optional keys, and checks that the toast label reads "来自：stranger". It then pushes a type "3" message from the real friend and reads the inbox back through getInboxListTransaction. The inbox should hold two entries, the friend at index 0 and the stranger at index 1. That proves the stranger's row, with its null picture URL, survives saving and loading next to a normal one.

In the existing toast test, I check every recorded broadcast whose action starts with "com.hecame.", and its package must equal main.getPackageName(). The one exception is "com.hecame.hecameandroidscratch". The test itself sends that intent to play the push service, and it is deliberately not package-bound.